On the result screen, the share button shows on the products tab even when there are no product details to share. Also, if the user presses back while the image check is still running, the late result tries to fill a view that no longer exists. Share should appear only when there is something to share, and a late image result should do nothing.

Right now the tab handler calls updateShareButton with details and a flag that only checks whether the selected tab is fr_products. A null or empty details list still turns sharing on, so the user gets a share action with nothing behind it. I'll add a !details.isNullOrEmpty() check to that flag. The rvProduct visibility line stays tied to the tab alone, since an empty product list is handled elsewhere, probably by the "Product not found" text.

updateImages is called from the image check, which runs in the background, so it can return after the fragment's view has been destroyed. At that point binding.resultLayout.slider has no view behind it. It is probably simpler to return early when view is null than to cancel the check: the coroutine in loadBarcodeImages is launched on its own scope, not the fragment's, and there is nothing else to fill. The early return goes before this.images is assigned, so a dead view leaves nothing half-set. A test should check that share stays off for empty details, and that a late updateImages after back does not crash.